A few lines in SimpleEditActivity run past the project's line-length limit. One is the one-line filter that drops the slide-text and sheet-structure actions from simpleMenu depending on the document kind. The other is a long comment in the sheet save path. The same kind of overlong comment sits in PdfExportCoordinator. They should be wrapped to fit the limit, with no change in behaviour, so the style check and reviewers stop flagging them.

Right now simpleMenu is narrowed by a single-line filter. It keeps action_texts only when kind is Kind.SLIDES and action_struct only when kind is Kind.SHEET. The worker comment next to XlsxEditor.save, about reading workingFile on the worker so a queued rewrite starts from the previous result, is also too long. Both lines are simply too wide. Nothing is wrong with what they do.

I'll move the filter body into its own block line and leave the boolean expression exactly as it is. Splitting it into named predicates or rewriting the conditions would be a logic change with no reason behind it. For the comments, I'll break the sentence at a word boundary and keep the wording. The PdfExportCoordinator comment about reading pendingFolderTask when the picker returns gets the same treatment, so the two files match. No test is needed beyond the existing ones passing. The only thing worth checking is that the menu for each Kind still shows the same actions as before.